When a mapping scheme is deleted while an async task that refers to it is still waiting in the operation queue, the queue gets stuck. Processing that stale task fails, and tasks queued after it, even ones with valid schemes, never get their issues created. The stale task should fail cleanly, with an error logged against its object, and the operation job should carry on so that later tasks still succeed.

In SolMappingService.getMappingData, the mapping is looked up with findSolMappingById and then passed straight to getMappingEntriesForOutgoingData. For an id whose mapping was deleted, the lookup probably returns null. The next call then probably fails with an exception that escapes the operation job, so the tasks behind it stay unprocessed. I could make mapping deletion also remove queued tasks that point to it, or catch failures per task in the job loop. But the narrowest fix is at the source. When the mapping is null, getMappingData should return the MappingData it has already set up, with every field left null.

The method's contract already allows project key, issue type and the other fields to stay null, so callers should already handle that case. doCreateIssueOperation then reports that it could not determine the project, as it would for any unresolved scheme. I still need to check the other operations that call getMappingData to make sure they also treat all-null data as a normal failure. I will extend the Javadoc to cover an id that names no mapping.

The test queues an async CREATE_ISSUE task for a scheme, then deletes the event mapping and the scheme. It next queues a valid task for a second scheme and runs the job once. It should pin down that /incident/INC-3001 gets an ERROR log with "Could not determine project" and that /incident/A-1 gets a SUCCESS log for the created issue.